Across the activities, the private method that onCreate calls to set up the title bar, bind views and attach listeners is named shareToWeChat. It has nothing to do with WeChat sharing, so the name misleads anyone reading or changing the setup code. Each of these methods should carry a name that says it initializes the views.

In MyMessage, onCreate calls shareToWeChat and then loadMessages. The method hides the right container, sets the title to "我的消息", sets the back icon and does the rest of the view binding. The field comment on scrollListener and handler names shareToWeChat as the method that attaches scrollListener. The same misnamed private method recurs in many activities: YzFeedBack, MyCardDetail, MyCollect, B2BItemNotice, YzCategory, MyBooking, TuanMyCollect and others. So a rename limited to this file would leave the codebase inconsistent. I am renaming it to initViews everywhere, including the call sites in onCreate and the comments that mention it, such as the ordering note in YzCategory. The calls keep their order, so views are still bound before loadMessages, whose reply switches between the empty view and the list.

Each method is private, so nothing outside its own class can call it by name. The rename changes no behavior. A test only needs to confirm that each activity still starts, gets its title and listeners, and loads its first data. It is still worth searching the project for any reflective or string use of "shareToWeChat", and for any real WeChat sharing code with the same name that must not be touched.